Every generated operation that selects a single account through `...AccountFragment` (CreateDemoAccount, CreateRealAccount, Account, SetActiveAccount, and probably others) carries its own copy of the whole fragment text in its operation document. Each also has its own wrapper class around the fragment and its own hand-written response adapter. Adding or renaming a field on the fragment means editing every one of these in lockstep, and they drift easily. The fragment definition, the wrapped result type, and the parsing logic should each be defined once and shared by all these operations, while the documents sent to the server stay the same.

Right now CreateDemoAccountMutation declares `Data(createDemoAccount: Account?)` plus a nested `Account(accountFragment: AccountFragment)` wrapper. Its `OPERATION_DOCUMENT` is the mutation text followed by a literal copy of `fragment AccountFragment on Account { ... }`, roughly forty selections including nested `tradingConditions` and `leveragesWithThreshold`. A separate `CreateDemoAccountMutation_ResponseAdapter` object exists only to loop over `selectName(RESPONSE_NAMES)` for the single key `createDemoAccount` and delegate to `AccountFragmentImpl_ResponseAdapter.AccountFragment`. AccountQuery, CreateRealAccountMutation and SetActiveAccountMutation follow the same pattern almost character for character. Only the root field name and the operation header differ.

The cause is structural. Each operation owns things that really belong to the fragment: its text, its wrapper shape, and the adapter that reads it. Because the fragment text is pasted into each document, a change to the fragment leaves any copy I miss sending a different selection set. Those stale documents also produce different `OPERATION_ID` hashes.

My plan is to make the fragment module the single owner. `AccountFragment` exposes a `FRAGMENT_DEFINITION` string, and each document becomes the operation body, `.trimIndent()`, plus "\n\n" plus that constant. The old text placed one blank line between the closing brace and `fragment`, so this should keep each document, and therefore each `OPERATION_ID`, the same. That only holds if `FRAGMENT_DEFINITION` itself is trimmed and byte-identical to the old copy, so I need to confirm that. For the result type I'll use a shared `AccountFragmentField` wrapper in `graphql.fragment` in place of each per-operation `Account` class. A matching `AccountFragmentImpl_ResponseAdapter.Field` adapter reads it. A generic `RootFieldAdapter(name, fieldAdapter, ::Data, Data::prop)` then handles the one-key `Data` object. It takes a constructor reference and a property getter, so `Data` stays a plain data class and the `adapter()` body fits on one line.

I considered keeping a small per-operation adapter that calls the shared `Field` adapter. That still leaves four or more near-identical objects to maintain, and the only thing that varies is a string and a property. A generic root adapter removes that repetition completely. I also considered keeping `Account` as a typealias for compatibility, but that hides the fact that callers now get a shared type. They should see it and migrate.

Edge cases matter in `RootFieldAdapter`. The old loop broke on any unknown name and left the field null if the key was absent. The nullable field adapter has to accept an explicit JSON null, and it has to skip unexpected keys rather than fail. It must also write exactly one `name(...)` followed by the value, matching the old `toJson`. After the change, `JsonReader` is no longer imported in these files, while `JsonWriter`, `obj` and `nullable` are still used. Callers that reached `data.createDemoAccount?.accountFragment` need updating to whatever accessor `AccountFragmentField` exposes, and I need to search the project for every such use. The other files that embed the fragment text probably need the same treatment.

Tests should pin down several things. `OPERATION_DOCUMENT` for each operation should equal its previous string exactly, and so `OPERATION_ID` should be unchanged. Parsing a sample response should produce the same fragment values through `AccountFragmentField`. A `null` root field should parse to a null property. A `toJson`/`fromJson` round trip should give an equal `Data`.